Tapping the picture at the top of a news article offers to save or share it, but nothing checks that "Save to device" actually ends in a share sheet. Match tabs have had a similar share flow quietly break when the views it captures could not be found. For the article picture, the wanted result is this: after the option is chosen and the capture delay passes, the system chooser opens with a PNG image attached, and no error message appears. This should be pinned by a test so the flow cannot silently regress again.

The news detail tests today open the "Preview: Northbridge FC v Eastport United" article through NewsScreens.openArticle. They check the title, the date format and the body loaded into the WebView, and stop there. Nothing exercises the header picture. Tapping container_image_view shows a listdialog.ListDialog with a save-or-share choice, and the save path takes a picture on a delay and hands it to the system. The match profile's share button had exactly this kind of silent failure. Its capture code looked up RecyclerView ids such as recyclerView__timel or recyclerView_home that no longer match the tab layouts, and those lookups are being corrected alongside this. The article path probably goes through the same delayed-capture helper, so it deserves the same end-to-end check.

The dialog is not easy to reach from the test. It lives in a child fragment manager of one of NewDetailActivity's child fragments rather than on the activity. So I will walk detail's child fragments, ask each one's child manager for ListDialog.TAG, and wait with App.await until the dialog and its Dialog exist. The option has no id I can rely on, so I will search the dialog window's decor view recursively for a TextView reading "Save to device" and click it. I prefer that to reaching into the dialog's adapter, because it is what a user taps.

Timing is the main edge case. The capture happens five seconds after the tap, and Robolectric's main looper is paused. A real sleep would do nothing, and a single idleFor of exactly five seconds would be brittle if the helper posts a follow-up step. Instead I will loop up to 30 times, advancing the main looper by 500 ms each pass, and poll shadowOf(activity).getNextStartedActivity() until something appears. That gives ample slack without hanging. If nothing starts, the chooser stays null and the action check throws a NullPointerException.

Several assertions pin the behaviour down. I reset ShadowToast before the tap and require that no toast appears afterwards, since a failed capture most likely surfaces as an error toast rather than a crash. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must have the type "image/png" and a non-null EXTRA_STREAM, so a real file is being shared and not an empty intent.

The match side gets a matching share test. It covers each tab except Lineup, where the button offers the lineup's own options. It also gets App.opaque checks so screens cover the list beneath them. Those live in their own tests; this file only needs the new imports and the two small helpers kept static for possible reuse.